The address summary card binding, along with the sibling summary card bindings (stoppage, AC misuse, fuel refill/drain), does not line up with the project's standard view binding setup. It imports `ViewBinding` and `ViewBindings` from an unclear `n1` package, and it looks up child ids through `R.ViewIds` rather than the usual `R.id`. These bindings should build against the AndroidX view binding library and the app's normal resource ids. Then they can be used anywhere a `ViewBinding` is expected, and they resolve the same ids the layouts declare. Their bind behaviour should stay exactly as it is.

Right now `AddressSummaryCardBinding` implements a `ViewBinding` type imported from `n1`. Its bind method walks the required children inside the labeled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing child. The children are `cvAddress`, `ivArrow`, `layVehicleName`, the text views and `viewBottomDivider`. That control flow is fine. The problem is only what the names point at. Neither `n1` nor `R.ViewIds` is the standard surface. The resource class the build produces probably exposes these ids under `R.id`, and the real helper lives in `androidx.viewbinding`. So the class probably either fails to resolve or implements an interface that other code cannot accept.

I could keep the odd references working by adding a forwarding `n1` package or an `R.ViewIds` alias. That would preserve a parallel naming that every sibling binding would have to keep honouring. A `ViewBinding` from a different package would also still not be the type that AndroidX-based callers expect. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` removes the mismatch at its source and leaves the lookup logic alone.

Ids like `ivArrow`, `layVehicleName`, `tvDriverName` and `viewBottomDivider` recur across several card layouts. That is fine under `R.id`, which is one shared namespace. `viewBottomDivider` stays a plain `View`, so any view type with that id still satisfies the lookup. The other card bindings need the same treatment. Some of them import from a bare `viewbinding` package instead of `n1`. The stoppage card mixes required lookups with optional ones that pass null through, and that split must survive. I still need to check that the module actually has view binding from AndroidX on its classpath. I also need to search for leftover `R.ViewIds` or `n1.` references in bindings I haven't touched yet.

A test should inflate the address summary card layout, bind it, and assert that every field is non-null and that the root is returned. A second case should remove one required child, such as `tvLocation`, and confirm that bind throws with a message naming that id. That pins down that switching to `R.id` kept the missing-view reporting intact.